The RecyclerView adapters no longer agree on the base adapter's hook names or on the name of its item list. Some override onCreateItemViewHolder/onBindItemViewHolder and read items, while others use different names. The oil-type adapter should build against the shared base adapter again. It should keep its current behaviour: showing each row's description, highlighting the selected row, and reporting the picked oil type to its listener.

The oil-type adapter extends BaseRecyclerAdapter<GiftOilTypeEntity>, overrides onCreateItemViewHolder and onBindItemViewHolder, and reads rows from this.items. The base adapter now declares two abstract hooks, onCreateHolder and onBindHolder, and keeps its list in a protected dataList. Against that base, the old overrides carry @Override on methods that don't exist, and items doesn't resolve. The base's onCreateViewHolder and onBindViewHolder call the new hook names, so the adapter has to use them. I'll rename both overrides and switch both list reads to dataList: one in the title binding and one in the click callback. I won't add an items alias in the base, because NewsAdapter and OilSelectAdapter are moving to the same names, and one convention beats two.

Behaviour should otherwise stay as it is. The captured position p is still a bind-time copy, so it is only correct until the list changes and rows rebind. The base's addData appends and calls notifyItemRangeInserted, and that probably doesn't rebind existing rows, but their positions don't shift either. The listener must still be set before any click. A test should bind a few GiftOilTypeEntity rows and check that each title shows getDesc(). It should then click a row and check that only that row gets the selected styling and that onOilTypeSelected receives the entity at that position. Other subclasses of the base still need a check for the old names.